When the plugin's SQLite database file is locked by another program at startup, P_Tempo disables itself, which is expected. However, it leaves the connection it had just opened sitting in the pool, so the server process keeps a file handle on dados.db after the failed start. The plugin should report the failure and disable cleanly, with no open connection left to the database file, so the file can be released and startup retried.

In DatabaseManager, right after a connection is obtained, I run two pragmas: a busy_timeout of 5000 and a switch of journal_mode to WAL. If another program holds an open write transaction on dados.db, the WAL switch fails with SQLITE_BUSY. The SQLException leaves that try block, but only the Statement is closed. The caller never receives the connection, so nothing else can close it. The startup failure then disables the plugin, and the connection stays open. The simplest fix is to catch SQLException around the pragma block, close the connection right there, and rethrow. I would rather not rely on the caller's cleanup, because the caller has no reference to close. Rethrowing keeps the existing failure path and its "P_Tempo nao pode ser iniciado" message unchanged.

For the test in PluginLifecycleTest, I hold a second connection with autocommit off and an uncommitted insert, start the server, and wait for the log line that contains SQLITE_BUSY. After the blocking connection is released, the plugin must be disabled, and no entry in /proc/self/fd may point to the real path of dados.db. I use the real path because the descriptor links resolve to real paths. Unreadable descriptors count as closed, since a descriptor can vanish while the listing is being read. The check polls with until, so a delayed close is not reported as a leak.